The GraphQL adapters in app.data.graphql, UrlAdapter7 among them, are written against opaque types and methods: b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. That makes them hard to read, review or maintain. They should use the library's real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Parsing and serialization of Image2 must behave exactly as before.

UrlAdapter7 deserializes Image2 by looping over reader.h1(FIELD_NAMES). Index 0 reads url through d_2.a.a, and any other index breaks out of the loop. Serializing writes the "url" name with r0 and the value with d_2.a.b. The logic is fine; the problem is that every type and call uses an unclear short name. I am moving this adapter to Apollo's Adapter interface. That means fromJson and toJson replace a and b, selectName replaces h1, writer.name replaces r0, and StringAdapter replaces d_2.a. The mapping follows the sibling adapters UrlAdapter, UrlAdapter5 and HomeTagCopyAdapter, which get the same translation. I am not restructuring the loop into a while on selectName == 0 like UrlAdapter5, because this is meant to be a rename only.

This has to land together with InputFieldAdapter. It builds its images adapter by wrapping UrlAdapter7 in the nullable, list and object wrappers, and its comment already says both call sites must change together. If the interface type changes here alone, that code will not compile. Other users of UrlAdapter7 probably need a look as well. FIELD_NAMES stays unchanged. A test should round-trip an Image2 with a url through toJson and fromJson and check that the url survives. It should also check that unknown trailing fields end the read the same way as before.